The runTestChecked2 helper carries a deprecation marker built on custom annotation types. Kotlin tooling therefore does not see it as deprecated, and callers get no warning or quick-fix pointing to testContext.runBlockingTest(testBody). It should be marked with Kotlin's standard deprecation so IDEs and compilers honour it.

Today runTestChecked2 is annotated with DeprecatedApi, whose severity comes from DeprecationSeverity.WARNING and whose replacement comes from a nested ReplacementHint. These types are not what the Kotlin compiler reads. As a result the message "This API has been deprecated to integrate with Structured Concurrency." and the suggested replacement expression probably never reach callers. The fix I prefer is to switch to kotlin.Deprecated with DeprecationLevel.WARNING and kotlin.ReplaceWith, adding the three imports. I keep the same message, the same expression and the same imports array of "kotlin.coroutines.test". Keeping the custom annotation and teaching tools about it would cost more and help no one. I leave the level at WARNING so existing callers still compile.

Other places that use DeprecatedApi, DeprecationSeverity or ReplacementHint still need a look. They should be migrated the same way, and the custom types removed if nothing else uses them. The method body, which calls testBody and then reads testContext.getExceptions(), does not change. A test should check two things through reflection. The method should carry kotlin.Deprecated at level WARNING. Its ReplaceWith expression should equal "testContext.runBlockingTest(testBody)".